In CodeMeteoConditionsTypeImpl, each nilReason accessor declares a local `Object target = null;` that is never read. It shows up as an unused-variable warning and makes readers look for a use that isn't there, which makes these accessors harder to read and review. The unused locals should go, with no change in behaviour. The related interfaces should use consistent, meaningful parameter names in place of placeholders like p0, arg0 or paramObject.

Four accessors in this class share the same body: synchronize on monitor(), call check_orphaned(), then declare `Object target = null;`. That variable is never assigned again or read. One method works through a `simpleValue` from find_attribute_user(NILREASON$0). Another returns the cast result of find_attribute_user(NILREASON$0) directly. A third casts into `target_n` and null-checks it. None of them touches `target`, so deleting the declaration cannot change control flow, locking, or the null-when-absent return. It also does not affect the create-only-if-missing behaviour in the setter path. Renaming the variable or suppressing the warning would leave the clutter in place, so deletion is the right fix.

The same dead `Object o = null;` pattern appears in AbstractNonMovementAreaExtensionDocumentImpl and should go there too. Other generated Impl classes probably carry it as well and still need a look. Alongside this, I'm renaming placeholder parameter names in the Code*Type interfaces to `val`, `nilReason` and `e`. Parameter names aren't part of a Java signature, so implementors and callers are unaffected. Existing tests should pass unchanged. A test could check that the nilReason getter returns null when the attribute is absent and that repeated setter calls leave only one attribute.